The record-store base class and many callback classes across the project are typed against an unclear one-argument function interface, ZK, instead of the standard Kotlin one-argument function type. That makes the key-selector scope and the callbacks hard to read, and awkward to pass Kotlin lambdas into. Everything should use the standard function type.

Right now AbstractRecordRepository keeps its entry-to-key function in a public field, scope, typed as ZK, and its constructor takes a ZK. The Kotlin extension keySelector returns that same field as ZK. ZK is a single-argument function interface whose name tells a reader nothing. Kotlin code can't hand a plain lambda where ZK is expected without wrapping it first. The honest type here is kotlin.jvm.functions.Function1. In Kotlin that is Function1<Any?, Any?>, and on the Java side it is the raw Function1.

I'm replacing ZK everywhere instead of adding adapters at the boundaries. Adapters would leave two function types in use side by side and force casts between them. So every implementer has to change at the same time. That covers MuscleKeys (the muscle store's scope), ProgramName, RowMapper, IdRowMapper, NoopCallback, RenderingCallback and the others. The subclass constructors that pass the key function up, such as SessionQueries, change too, along with fields like targetInspector and block, and the Transition cast to the function type. The class fields (store, cache) and the null check on store stay as they are.

I still need to search for any other references to ZK. Any instance that is not a Function1 would fail at runtime on the cast in Transition. A test should build a repository with a Kotlin lambda as its scope and check that keySelector returns that same function and that it maps entries to the expected keys.